The product query in DAProduto declares locals it never needs. `UF` is read from the client and then never used. `orderBy` and `letra` are declared with empty defaults and assigned further down. This clutter triggers IDE warnings and makes the query builder harder to read. It is part of a wider warning cleanup. Behaviour must not change.

Right now the method declares `orderBy` and `letra` as empty strings and assigns them a few lines later from `filtro.getOrderBy()` and `escapeSql(filtro.getLetra())`. It also pulls `UF` from `filtro.getCliente().getUF()`. Nothing reads it, as far as I can tell, so the IDE flags it as unused. The empty defaults are redundant, since both variables are overwritten before any use. I'll declare each variable at the point where it gets its real value and drop `UF` entirely. That keeps the same values flowing into the SQL construction. It also matches the pattern I'm applying elsewhere, such as removing the dangling `pFltr.getOrderBy()` call in DACliente.

The one thing to check is that nothing later in the method refers to `UF`, or relies on `orderBy` or `letra` being "" before assignment. If that holds, the change is purely structural. Dropping the `getUF()` call also removes one way a null client could fail here. But `filtro.getCliente().getFormalizacao()` is still called, so a null client still fails at that point. A simple test should confirm that the generated query is identical for a filter with letter, search text and ordering set.